When a domain model is registered, the data index's GraphQL API does not expose it. Only the built-in entity queries are answerable. Users want a query named after each registered model, with the usual where, orderBy and pagination arguments, answered from that model's stored JSON documents. This lets process-specific domain data be searched through the same GraphQL endpoint.

At present, GraphQLSchemaManager builds its schema once and offers only a getter for it. The private query(AbstractEntityStorage) fetcher reads where, orderBy and the pagination offset/limit out of the environment and calls the storage's query. That ties the fetcher to entity storages. Domain models are kept as JSON documents in a DomainStorage whose query method takes the same four arguments but is not an AbstractEntityStorage. So I want a small package-private functional interface, Query, that carries only that four-argument shape, returning a List. The fetcher then takes a Query. The old entity overload stays and simply delegates with storage::query, so existing wiring keeps compiling. Both become package-private so the new mapper in the same package can call query(storage::query).

The mapper also needs to add types, a query field and a data fetcher to the live schema when a model event arrives. I'll add a synchronized transform(UnaryOperator<GraphQLSchema>) that replaces schema with the function's result. Concurrent registrations then can't lose each other's edits, though getGraphQLSchema readers simply see whichever schema is current. The mapper also needs the storage service, so I expose getCacheService(). The service needs getDomainStorage and registerDomainModel, which still need checking. Tests should pin down two things. First, a registered model's query returns stored documents filtered, ordered and paginated. Second, a second registration keeps the first model's field.